When the game menu opens from a tapped push notification, the info or action popup is built before the menu's root layout has been measured. It therefore gets a size of zero and shows up as an empty, unusable dialog. The popup should appear at the root layout's real size, so the title, message and buttons can be seen and used. Both buttons should work: the info popup's dismiss button and the action popup's positive button should close it. The tests should catch it if the popup ever collapses again.

Today GameMenuActivity reads the notification extras directly in its setup code. A type other than "0" leads to a popup. For type "2" with a non-empty actionLink and a non-null positiveButtonText, it takes width and height from rootFL.getWidth() and getHeight() and swaps them depending on ScreenUtils.isTablet and orientation. The existing comment admits the root is not measured yet at that point, so those values are 0 and the popup content ends up with no size.

The simplest fix I can see is to keep the branching exactly as it is and run it inside rootFL.post(...). The runnable then executes after the first layout pass, and the sizes are real. To do that, extras has to become final so the anonymous Runnable can capture it. I could have reached for a global layout listener instead, but post is enough for a one-shot read and needs no listener removal. Probably any other code in this block that used the sizes directly needs the same move. The type "0" path and the check that title and body are present still need to behave the same inside the runnable.

On the test side, the helper that finds the shown dialog should assert that the R.id.customDialogMain view has a width and height greater than zero. The one second of looper idling should let the posted runnable run. Checking that the dialog is not null becomes redundant once the helper asserts size. The info-popup test should tap btnNatural and assert the dialog is no longer showing. The action-popup test should also assert the dialog is dismissed after btnPositive is clicked, before it checks the ACTION_VIEW intent.